A short tap on the drawing surface, where finger down and up land a couple of pixels apart on one row, crashes the app. Reducing such a stroke to an outline should give an empty result, and the draw view should accept that empty outline without failing.

Right now getPerimeterArea in RectangleUtil clears arrayList, collects the marked points, and then closes the ring by appending arrayList.get(0). Its doc comment already admits that this throws when no index is marked, and a tiny tap is exactly the case where nothing gets marked. AMRectangleUtil closes its outline the same way and fails the same way. DCMDrawViewSurface then, in line mode, removes the element at size() - 1 of whatever getPerimeterArea returns, so it would also fail on an empty list. I could try to stop taps before they reach the reducer, but the outline code should hold up on its own input. So I will only close the ring when arrayList is non-empty, leave an empty list as a valid "no outline" result, and fix the doc comment to match.

The same guard goes into AMRectangleUtil, and the line-mode removal in DCMDrawViewSurface also needs to check that listPoint is non-empty. Callers further along, such as the drawing of listPoint, probably cope with an empty list, but that still needs a look. The test should feed both utilities two points such as (311,146) and (313,146) on a 640 by 360 surface and assert that the outline comes back empty rather than throwing.